The dialog that plays the box-opening animation drives its Lottie view through single-letter methods (`d()`, `a()`, `a(listener)`) whose meaning is unclear. They probably do not match the library's public API. The dialog should use the library's documented calls, so it builds and behaves predictably when torn down.

In `OpenBoxDialogFragment`, `onDestroyView` checks `lottieView.d()` and then calls `lottieView.a()`. From context these presumably mean "is it running" and "stop it". The null check matters because `lottieView` is only assigned in `initViews`, which runs from `onViewCreated`. `initViews` then attaches an `AnimatorListenerAdapter` through an overload of `a`. With the same name `a` serving both "cancel" and "add listener", reading the code depends on the argument list, and none of it lines up with Lottie's named methods. I map each call onto its intended name: `isAnimating()`, `cancelAnimation()` and `addAnimatorListener(...)`. Adding a wrapper would only hide the problem, so I use these directly.

The null guard and the order (cancel before `super.onDestroyView()`) stay unchanged. `TabView` uses the same single-letter calls, so it needs the same renaming: `a(listener)`, `a()` and `g()`. Any other users of the view still need a look. A test should check two things: destroying the view during playback cancels the animation, and the `onAnimationEnd` listener is still registered.